After a rejected merchant (郑记二店) is resubmitted through the 报件 flow, the account step sends its data and the result screen appears. But when the app is opened again, the 商户列表 does not reliably show that merchant as under review: the row can still show an old status or still offer the 报件 button. A resubmitted merchant should appear as under review, with the review badge and no 报件 button, so the salesperson does not resubmit it again.

The existing test for the company account step stops at MerchantInNetResultActivity. It checks that updateBusMercIncome carried the chosen bank code 0308, the typed reserved phone 13900009012, TO_PRIVATE, the legal-settlement flag Y and merCodeHK HK9002. Nothing checks what the merchant list shows for this merchant afterwards. That is where a stale status would stay hidden. The status is probably held by the backend fake and read back through the merchant list request, so the fake likely has to record the resubmission as pending review. That belongs to other files and still needs a look.

I extend the same test and rename it to say the row ends up under review. I won't write a separate test, because the state to check only exists after this exact flow. The test relaunches through SplashActivity, follows to MainActivity, taps 商户列表 and waits for 郑记二店. It then climbs from the found text view to the item whose parent is the RecyclerView. It takes mAttestIV from that row, not from the whole screen, because other merchants have the same views.

The test pins two things. First, mAttestIV's background must be created from home_icon_merchant_shenhe, which I read through the Robolectric shadow. Second, mReportTV must not be VISIBLE. I write the second check as "not visible" so that both GONE and INVISIBLE pass. The test needs imports for ArrayList, View and assertTrue if they are missing. Splash's login path has to land on MainActivity with this merchant's session. Other tests that share the fake backend, like the income-tab test, are moving to their own accounts, so this change in state should not spill into them.